When the launcher opens an androidx fragment named by the "screen" extra, the fragment gets no arguments at all. Screens that read their arguments, for example with requireArguments, then fail or cannot see what the launch carried. Fragments opened this way should receive the launch's extras as their arguments.

LauncherActivity resolves the "screen" extra to a class. An activity class is started and the launcher finishes. An androidx Fragment is instantiated and added to android.R.id.content with commitNow, and a framework fragment is added the same way. The androidx branch never calls setArguments, so a fragment that calls requireArguments throws, and one that reads getArguments gets null. The simplest fix is to keep a reference to the new fragment and hand it getIntent().getExtras() before the transaction. That bundle includes the "screen" key itself, which is harmless and gives a test something to check. I leave the framework-fragment branch alone for now.

If the intent carries no extras, the fragment's arguments stay null as before. That is not a realistic case, though, because "screen" must be present for this branch to run. I'll also update the class comment.

A test should open a fragment through the launcher and assert that requireArguments().getString("screen") returns the fragment's class name.